PGAngle no longer compiles against its base class and helpers. PGNumber now takes a Dispatcher when it is built, its stored number field has been renamed, and angle formatting has moved to another helper. PGAngle needs updating so angle values print again and the geometry package builds.

PGAngle extends PGNumber but declares no constructor, so it relies on an implicit no-arg super call. PGNumber probably now only offers a constructor that takes a Dispatcher, which breaks that call. Both printCoord variants also read the inherited field val and call Formatter.formatAngle. These look like old names: the field is probably value now and the formatting helper PGFormat. I should confirm both in PGNumber and PGFormat before relying on them.

The fix that fits is a constructor taking a Dispatcher and passing it to super, rather than creating a default Dispatcher inside PGAngle. That way the caller decides which dispatcher is used. Every place that does new PGAngle() then needs a look, since each must now pass a dispatcher. The output should not change. A test should check that printCoord() and printCoord(s) give the same text as before for a few angles, including a negative scale s. It should also check that sv, the scratch value printCoord(int) assigns into, still leaves value untouched.